The shared paging scroll listener and the loading/success/error wrapper that our view models emit are now Kotlin. The brand detail screen no longer builds against them. Its paging overrides are written as Java-style getter methods, and the data it reads from its observers is no longer typed for what each stream carries. It needs to compile again and behave as before: brand header, paged product list, and favourite toggles.

Today BrandDetailActivity implements PagingScrollListener.Delegate with three overriding functions, isLoading(), isLastResponseLoaded() and isHasPagination(), each returning a backing field. The delegate interface now declares these as vals: isLoading, isLastResponseLoaded and isHasPagination. Function overrides no longer match, so I turn each into a read-only property with a getter over loading, lastResponseLoaded and hasPagination. A plain stored property would also do, but the fields are mutated elsewhere in the activity, and getters keep those writes untouched. ShowMoreBrandListActivity and NewArrivalListFragment need the same treatment.

The second break is in the observers. Each one reads loadData.data and calls .let on it. The LiveData the view models expose probably no longer carries a concrete type parameter on DataWrapper, so data arrives untyped. I cast at each use site to what that stream actually carries. The preload stream gets BrandDetailPreloadResponse?, whose brandName and brandImage feed tvName and Glide. The product page gets List<FavouriteProduct>?. The favourite toggle gets FavStatus?. The nullable casts keep the old behaviour: a null payload skips the block, as ?.let did before. The compiler cannot verify these casts, and the list cast is unchecked, so a wrong type only shows up at runtime. Tightening the view-model signatures would be cleaner, but that belongs with the view models, which still need a look.

Pagination logic stays as is: an empty page sets lastResponseLoaded and stops loadMore. A test should check three things. The listener stops asking for pages after an empty page. A non-empty page clears that flag again. A FavStatus emission reaches mCartRelatedProductAdapter.notifyFavouriteStatusChanged.